The test host that drives activities under Robolectric does not follow the real activity lifecycle when one screen opens another. When a new activity starts, the one it covers stays resumed instead of being paused and then stopped. Tests that return to an earlier screen, after settings or after a login screen that finishes, simply reassign the current activity, and the caller never restarts or resumes. Code that depends on onPause, onStop, onRestart or onResume during navigation is therefore not exercised. I want starting, returning results and going back to behave as on a device.

At present `start` builds the new activity with `setup().visible()`, adds it to `started` and makes it `current`. The activity that was in front is never touched, so it stays resumed under the new one. `returnResult` makes up for this by itself driving the caller through `pause().stop().restart()`, delivering the result and resuming. There is no such path for plain back navigation. Tests just write `host.current = main`, so the caller never restarts or resumes. `destroyFinished` runs `pause().stop().destroy()` on every finishing controller, and `close` runs it on every controller.

The cause is that the host does not track which activities are covered. I add a `covered` list. In `start`, I look up the controller of `current`, skipping it if it is already covered or destroyed. I pause it before building the new activity and stop it afterwards, matching the order a device uses. Then I add it to `covered`. Tracking the state explicitly is better than asking each controller what state it is in. Pausing or stopping a controller twice makes Robolectric complain, and the existing `try/catch` in `close` shows that lifecycle calls on gone activities already throw.

Once covered activities are already stopped, every teardown path has to skip the pause and stop steps for them. `destroyFinished` removes the activity from `covered` and pauses and stops only when it was not covered, then destroys it. `close` does the same check with `contains`. The shared return path goes into a private `returnTo(caller, beforeResume)`. It pauses and stops the caller only if it was not covered, then restarts it, runs the hook, resumes it, destroys the finished activities and sets `current`. `returnResult` passes result delivery as the hook. A new `back(caller)` finishes `current` unless it is already finishing, then returns with an empty hook. A small `controllerOf` helper replaces the inline stream lookup.

There are edge cases. `current` may be an activity the host never started, for example when it was assigned by hand, and then no controller is found and nothing is paused. The caller may have been started before this tracking existed, or it may simply not be covered, which the fallback pause and stop handles. An activity that finished itself may be both covered and finishing, and it must then be destroyed without a second stop. A separate case is `current` being an activity that was already destroyed: the `isDestroyed` filter keeps it from being paused again.

The test call sites that set `host.current = main` by hand switch to `host.back(main)`. That covers the navigation drawer test after settings and the product detail test after login finishes. The OAuth test waits for the handler activity to finish and then calls `back(loginActivity)`, which lets it continue, and the settings test grows to cover more flows. The tests should pin down that a covered caller really restarts and resumes on back or on a result, so its resume-time work is observable. They should also check that `destroyFinished` and `close` no longer throw on activities that are already stopped.